Error logging is currently done through the AppConfig class, which also holds build flags, file helpers and tutorial-flag handling. Across the app, error reporting should go through a dedicated logging class, so AppConfig stops being a catch-all. The catch blocks in the reminder tutorial fragment should log exactly as they do today.

In this fragment there are two catch blocks that call AppConfig.logError. One is in the cursor-reading code, where a failure is only logged and the method returns whatever the last good row produced, or null if no row parsed. The other is debug-only, guarded by AppConfig.DEBUG, and tags the error with the fragment's class name. The need is structural: error reporting should live in its own logging class instead of the general config holder. I'm pointing both calls at ErrorLogger.logError and keeping the same arguments.

I keep the mimevo.AppConfig import because AppConfig.DEBUG is still read here, and the guard stays exactly as it is. Other callers move at the same time, and in places AppConfig.logException moves to a separate ExceptionLogger. Whether AppConfig.logError can be deleted depends on remaining callers, which I still need to check. For tests, the point to hold is that a failing cursor row still yields the last result or null, and still reports through the new logger with the same tag.